Two drags on the same emitter can run at the same time today, so their work interleaves. Only one drag should run at a time, and a later drag should wait for the earlier one. The drag body also needs a way to reach that guard and its drag scope.

SuspendEmitter currently holds a source and a collector and has a suspend handler that returns a result or Unit.INSTANCE. Nothing stops two drags from running together. The drag body probably lives elsewhere, likely a coroutine lambda class, and it reaches into the emitter through accessors. So I give the emitter a kotlinx Mutex built with MutexKt.Mutex(false), which starts unlocked. A Mutex suspends the waiting drag rather than blocking a thread, which a plain Java lock would do and which is wrong inside coroutines. I add getC to expose the mutex and getB to hand the existing collector (an EmitterTask) to the drag block as its scope.

The names getC and getB are unclear, but they have to match whatever the drag body calls, so I keep them as they are. The drag body probably has to take the lock, run, and release it even when it is cancelled or throws, and I still need to check that code. A test should start two drags that overlap and confirm that the second does not begin until the first finishes, including when the first is cancelled.